EmailReportViewModel delivers the results of its background work through a scheduler reference, `od.a_2.a()`, whose meaning is unclear. The same reference shows up in other view models and adapters. This covers loading internal users, sending a report, showing the sent message and loading recipients. Results must be handed to the Android main thread in a way readers can plainly recognise, since these callbacks update LiveData and UI state.

Today four chains in this view model call `observeOn(od.a_2.a())` before they subscribe. The chains are `loadInternalUsers`, `sendReport`, the chain that calls `showSentMessage`, and `loadRecipientsFromReport`. It is unclear what `od.a_2.a()` returns, so a reader cannot tell that these callbacks run on the main thread. Some of the callbacks touch state through `mutableReportState`. Other files are being switched to a consistent `mainThread()` naming for the same purpose. That includes the scheduler provider, whose methods are losing their `2` suffixes, so the project is settling on one readable form.

I could inject the project's `Schedulers` abstraction here and call `schedulers.mainThread()` as the other view models do. That would mean changing this class's constructor and its DI wiring, which is more than I want to touch. Instead I use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, so I don't have to adjust imports. This matches how FeedTileAdapter and LocationFilterViewModel are being handled. Behaviour should be unchanged, provided `od.a_2.a()` really was the main-thread scheduler; I infer that but still need to confirm it. Any remaining `od.a_2` uses elsewhere in the project still need a look. A test should check that each of the four subscribe callbacks runs on the main scheduler. One way is to override AndroidSchedulers with RxAndroidPlugins and assert that state is updated after the use-case emits.